Our timestamp fields use a type called `Timestamp2`, which lives in a loose `unnamed` package. That name is unclear and sits outside the SDK's domain layer. Public and internal models, including `MotionDataWindow`, should expose a properly named instant type from the SDK's domains package. The API should read clearly and keep one consistent time type throughout.

`MotionDataWindow` types `start` and `end` as `Timestamp2` and serializes both through `InstantSerializer`. That serializer is declared as a `KSerializer<Timestamp2>`, so the property type and the serializer's type parameter must move together. Otherwise the `@Serializable(with = ...)` annotation no longer type-checks. I am switching the import to `com.zalririx.sdk.api.domains.Instant` and leaving the serial names (`start`, `end`, `numReadings`) and the `window` discriminator alone. The wire format should not shift.

This can't be done one file at a time, because every user of `Timestamp2` has to change in the same pass. That includes `InstantSerializer`, `InstantSerializer2` consumers, the tracker and BeOut APIs, and the REST models that rely on `@Contextual`. Those contextual fields mean the Json `serializersModule` registration probably needs a look so it registers a serializer for the new type. A test should pin down that a `MotionDataWindow` round-trips through JSON with unchanged strings for `start` and `end`.